A manikin can exist without a view cone dialog, and when it does, several manikin operations throw a NullPointerException. This happens when entering or leaving manikin view, when switching the active cone, when opening view cone properties, and when the manikin is added to the scene. These operations should keep working and simply skip view-cone behaviour. Separately, the right reach-distance label shows the left-hand value, and it should show the right-hand distance.

Manikin dereferences viewConeDialog in several places without checking it. These are the active-cone update that clips when manikinViewState is set, the two branches of the manikin-view toggle that clip on entry and exit, and setViewConeProperties. Outside this class, the handler that registers line-of-sight collision detection and the world code that reads the manikin's view cone also assume the dialog exists. If a manikin has no view cone dialog, any of these paths crashes. I don't want to build a dialog eagerly just to satisfy the callers. I'd rather treat the missing dialog as "no view cone": guard each use and let the rest of each method go ahead.

The guards must not skip the work that is unrelated to the cone. In the view toggle, orgFieldOfView still has to be cached and updateManikinView still called on entry, and the field of view still has to be restored on exit. Only the clip call goes under the null check. setViewConeProperties has nothing to do without a dialog, so an early return is fine there. The handler and NeoWorldImpl need the same check at their call sites.

Two small fixes come along. First, the left-button click handler returns early while manikinViewState is set. Before returning, it should call setManikinPickable(true) so the manikin is pickable again. Second, the reach text sets both leftText and rightText from the left label, so right gets its own conversion from r_reachDistance. Tests should create a manikin with a null viewConeDialog and toggle manikin view both ways, checking that the field of view is restored. They should also check that different left and right reach distances produce different labels.